Several Robolectric UI tests each carry their own private copy of the same helper. One copy lets the app's time pass in 100 ms steps with the main looper idled between steps. Another copy digs a remembered object such as the nav controller out of the composition. The copies have drifted apart. Some helpers search only slots and then children, and cast every child to Composer.Group. Others also look inside Object[] slots. The tests should share one implementation of each, so a fix in one place reaches every test.

AlbumThumbnailTest has a private idle(int steps). For each step it sleeps 100 ms on the real thread, advances ShadowSystemClock by 100 ms, and idles the main looper. StorageScreenTest has a copy that matches it line for line. The nav-controller lookup is duplicated more loosely. MediaScreenTest scans slots and then children, and casts each child to Composer.Group. StorageScreenTest looks for b3.G_2 through Composer.Group's declared fields. AlbumScreenTest has the most general version. It reads the fields from group.getClass(), unpacks Object[] slot entries, and only recurses into values of the group's own class.

I'll put both helpers on Device, which the tests already import for phoneStorage, mount and allFilesAccess. The new ones are Device.idle(int) and Device.remembered(Object group, Class<T> type). I base remembered on AlbumScreenTest's version, not the Composer.Group-typed ones. It takes the root group as a plain Object and doesn't assume children are groups, and it also finds values packed inside array slots. Those are the edge cases where the narrower copies probably miss or throw a ClassCastException. It returns null when nothing matches, as the old helpers did, so callers that chain getCurrentBackStackEntry() still fail the same way. StorageScreenTest can then ask for b3.G_2.class directly.

In this file I delete the private idle, call Device.idle at each of the same points, and drop the imports that no longer get used: shadowOf, Looper and ShadowSystemClock. The other tests lose their find and idle helpers, along with their Composer, Field and shadow imports where those are now unused. MediaScreenTest still imports shadowOf and Looper, so I need to check whether it still uses them. Behaviour shouldn't change. The existing tests, with their polling loops of up to 50 or 150 steps, are the check that the shared idle still lets the thumbnail cache and the storage screens settle.